The started-activity counter in TrackLifecycle has a misspelled name, activityAount, which makes the background-detection logic harder to read and search for. Rename it so the field's name plainly says it counts started activities, with no change in behaviour.

TrackLifecycle keeps a private static int that onActivityStarted increments and onActivityStopped decrements. isInBackground reports true when that value is at or below zero. When the app goes to background, a trace id rebuild is scheduled through TrackIdTimer, and coming back to an activity cancels it. The logic is fine. Only the field name is wrong: activityAount looks like a typo for activityCount. That makes the code harder to read and means a search for "count" won't find it.

I'll rename the field and every place it is used inside this class: the declaration, the comparison in isInBackground, and the increment and decrement. The field is private, so nothing outside the class can refer to it, though a reflective or test reference by name would still be worth a quick search. The comparison stays <= 0, and the timer arguments don't change. I'll leave the redundant ternary alone to keep this a pure rename. Existing behaviour tests for background detection should pass unchanged.